Many activities have a private no-argument method called getColor that returns nothing. It only arranges for the status bar to be tinted once the main thread goes idle. The name suggests a colour lookup and sits beside the framework's getColor(int), which misleads readers. The method needs a name that says what it does, with behaviour unchanged.

In this activity, onCreate calls getColor() before setting the system UI flags and calling setContentView. The method never reads or returns a colour. It registers a MessageQueue.IdleHandler on Looper.myQueue(), so the actual tinting is deferred until the queue is idle and the views exist. The name clashes in meaning with Context.getColor(int) and hides the deferred timing. I am renaming it to tintStatusBarWhenIdle, which states both the effect and when it happens. I am not moving it into a shared base class, because that would be a wider refactor.

The same copied helper exists in about a dozen activities, including AreaActivity, MySettingActivity and MyTracksActivity. I will rename each declaration together with its call in onCreate. I must not touch any real getColor(R.color.…) calls, since those have a different signature. The idle-handler body stays as it is. A test cannot observe a private rename, so the checks are that the project compiles and that no no-argument getColor() calls remain.